The fields that carry the hero's state between maps and into saves have names like text, mapCount, setting7, setting9, setting4a, setting4b and startState. These hide what they hold, and they invite misuse. Rename them to say what they are: image, map id, x, y, speed, think timer, facing.

In Command's map transfer, the hero's image name, base speed and think timer are copied into GameData. So are the command's code, x, y and facing. GameController.loadStage and setupHero then read these to rebuild the hero. The current names say nothing about this. mapCount is actually a map id, setting7 and setting9 are tile coordinates, and setting4a and setting4b are speed and think timer. SaveEncoder is worse, because its heroDir holds the speed and its heroFrame holds the think timer. That makes the save path easy to get wrong. I'll rename the GameData fields to heroImage, heroFacing, mapId, heroX, heroY, heroSpeed and heroThinkTimer.

This has to be done in every reader and writer at once. That means Command, GameController.loadStage, setupHero, buildSaveData, TitleScreen's load and save paths, and SaveEncoder's fields and constructor. The default values should stay as they are. The order of writes in encode and decode must stay the same so that existing saves still decode. A save, load and map-transfer round trip should restore the same map, position, facing, speed and think timer.